The view-binding classes for the list item layouts, including the main post item, reference resources through `R$id` and `R$layout` imports from the `ru.melronia.tiktok.downloader` package. Source code can't name those nested classes that way. The usual Java form is `R.id.x` and `R.layout.x` after importing `R`. I want these binding classes to compile against the project's generated `R` class with that normal syntax. Their behaviour must not change: the same lookup order, the same error for the first missing view, and the same inflate/attach handling. Until then the bindings can't be built.

Right now `ItemMainPostBinding.bind` seeds `id` with the flError identifier and casts `rootView` to `CardView` before any lookup. It then walks flError, imageView, ivCancel, ivType, progressBar and tvCountChild with `ViewBindings.findChildViewById`, advancing `id` before each step. Every one of those identifiers comes from `R$id`, and `inflate` takes the layout from `R$layout.item_main_post`. The `$` spelling is how the nested classes appear in compiled form. In source, the nested classes `id` and `layout` of `R` are written `R.id` and `R.layout`, so these files probably don't resolve against the generated resource class.

The fix is mechanical. I replace the two imports with a single import of `ru.melronia.tiktok.downloader.R` and rewrite every `R$id.x` as `R.id.x` and `R$layout.x` as `R.layout.x`. Another option would be to import the nested classes directly and refer to `id.flError`. That reads poorly, and the bare names `id` and `layout` sit next to the local variable called `id`. Importing `R` keeps the references unambiguous and matches how generated bindings normally look.

Nothing else in the logic moves. The cast to `CardView` still happens before any lookup, so a wrong root type still raises ClassCastException before a missing child is reported. The tracking variable `id` still starts at flError and is reassigned before each lookup. That keeps the failure message naming the first missing view. `inflate` still passes `parent` only for layout params and attaches by hand when `attachToParent` is true. `ItemDownloadsInfoDownloadBinding`, `ItemDownloadsWorkerInfoBinding` and `ItemDownloadsMediaDownloadBinding` need the same import and reference rewrite. Any other classes that still use the `$` forms also need it, and I'll search the project for leftover `R$` references.

A test should inflate item_main_post and confirm that every field is bound. It should then remove each child in turn and check that `bind` reports the identifier of the first missing view in check order, with tvCountChild last. It should also check that a non-CardView root throws ClassCastException. If I can, I'll assert that `R.id.flError` and the other ids are the values actually passed to `findChildViewById`, so a stale reference would show up.